The tap-and-press handling in app.jobs is built on unclear wrapper types: a ValueScope receiver, a Flag holder, an Emitter, Entry/Removed/Cleared events, and a Gate/ScopeLaunchSuspend/Tracker combination. Callers cannot pass ordinary Compose objects such as a pointer input scope, a mutable state, an interaction source or a state-held click callback. Its behaviour is also hard to check against the standard press semantics. I want this handler to accept those standard Compose types and to emit the standard press, release and cancel interactions. Pressed-state visuals and click callbacks should then work as they do for any other Compose clickable.

Right now loadState is an extension on ValueScope. It takes a Flag as the holder, an optional Emitter and a ReadableState. It wraps the state in Tracker(state, 7) to make the tap handler, though what the 7 means is unclear. It builds a Gate over the scope and defines an onPress that reads a timestamp out of the offset. On each press it launches on ctx. There it drops any pending Entry by emitting Removed and clearing the holder, then emits a fresh Entry and stores it. It then calls waitFor() and, in a second launch, emits Cleared or Removed depending on the result. Everything is started through coroutineScope(ScopeLaunchSuspend(...)). The logic is sound, but every type is opaque, and it cannot be wired to a MutableInteractionSource.

The fix is to speak Compose directly. The receiver becomes PointerInputScope, the holder becomes MutableState<Any?>, the emitter becomes MutableInteractionSource? and the state becomes State<() -> Unit>. The tap handler just calls state.value(), so it always invokes the latest lambda. Entry, Removed and Cleared map to PressInteraction.Press, Cancel and Release. Press takes the Offset itself, so no timestamp extraction is needed. waitFor() becomes tryAwaitRelease() inside a PressGestureScope receiver. The whole hand-built launch collapses into detectTapGestures(onPress, onTap). I'd rather lean on detectTapGestures than reimplement its down/up loop with the scope-launch helper, because it already handles slop, cancellation and tap detection.

One trap is the name cancelled. tryAwaitRelease returns true on a real release, so true must map to Release and false to Cancel. The old code already maps true to Cleared, so I keep that mapping and only swap in the new types. Other edge cases: a null emitter must skip emits but still update the holder, and a press that arrives while another is still stored must cancel the old one first. Both emits must stay inside ctx.launch, since emit suspends.

Alongside this, awaitResult moves to awaitEachGesture and awaitFirstDown. It matches pointers by id and pressed, uses uptimeMillis, and takes a JobState with onDown/onUp. Callers of both functions probably need updating to the new parameter types. Tests should pin down these sequences: press then release gives Press then Release, press then cancel gives Press then Cancel, and an overlapping press gives Cancel of the first before the new Press. A tap should fire the current lambda, and the holder should end up null after release.